The constructors of IHTMLDialog3Proxy have misleading parameter names. The first argument is called an IP address and the host slot is called a progId. Anyone reading the signature will pass values in the wrong order. The names should describe what each position really carries, matching the other generated proxies.

The public constructor today takes (ipaddr, progId, authInfo) and forwards them as super(ipaddr, IID, progId, authInfo). The protected one takes (ipaddr, progId, clsid, authInfo) and forwards them in that order. The superclass expects a class identifier first, then an interface id, then the host. I read that from how sibling proxies such as IOmHistoryProxy already name it (progId, iid, host), not from the superclass itself, so it is worth a quick check. That means "ipaddr" actually holds the clsid, and the slot called "progId" is really the host. In the protected constructor, the third slot labelled "clsid" is the host and the second is the iid. The names invert the meaning, and that is the whole bug.

I will rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I will keep every argument in the same position passed to super, so the runtime behaviour and the public signature types stay identical. Reordering the parameters instead would silently break existing callers, because all of them are Strings. The same rename applies across the other generated proxies so the convention stays uniform. A test only needs to confirm that construction still reaches super with the same positional values. Nothing functional should change.